The private helper that swaps an empty intro for the "No intro yet…" placeholder is called `rspIntro`. That name doesn't say what it does. Please rename it to something self-explanatory in the search screen, the home list and the AI info fragment, where it appears under the same name. Behaviour must not change.

In `SearchActivity` the helper `rspIntro` returns the fixed placeholder text when the intro is null or empty, and otherwise returns the intro unchanged. Its only caller here passes `slot.profile.mood` into the "intro" extra for `KoalaChatRoomActivity`. The name says nothing about the fallback, so a reader has to open the body to learn that the chat room never gets a blank intro. I'm renaming it to `introOrPlaceholder`, which states exactly what comes back. I'm keeping a private copy in each class rather than pulling out a shared helper, so this stays a pure rename with no new dependencies.

The comment above the putString call also has to use the new name. `KoalaHomeListFragment` and `KoalaAiInfoFragment` each have their own private `rspIntro` and need the same rename so all three copies match. Other files change with this one and still need a look for any remaining references. The bodies stay as they are: null and "" both give the placeholder, and a whitespace-only intro passes through unchanged. A test should pin down those three cases.